When debug logging is on, importing certificate data writes the transfer name/password and the whole exported bundle into the log. Neither should ever appear there. The import must still work the same.

Two other faults need fixing in the same class. An exception with no message, caught in the import path, causes a second failure instead of being handled. The loops over the KM and CA certificate lists keep going after an entry has already failed.

At the start of importCertificateData there are three debug lines. The second and third take their decoded label and append namePath and certInfo. Those are the transfer name and the full exported certificate string, so any run with the debug logger on records both. I will keep the labels, so the trace still shows the import being entered, and drop the two values. A test can turn on INISAFEXSAFE.setDebugLogger and clear ShadowLog, then run the import. It should assert that no message contains "transfer" or the export string, check that the returned cert and key still match, and reset the logger in a finally block.

In the catch block further down, msg comes straight from e.getMessage() and is then compared with msg.equals. A message-less exception therefore throws NullPointerException out of the handler. Wrapping it in String.valueOf turns null into the text "null", which probably matches none of the expected messages and falls through to the existing handling. That seems simpler than null-checking before every comparison.

The loops over tempKmCertList and tempCACertList carry on to the remaining entries after rtn has gone false. Checking rtn at the top of each pass makes both loops stop at the first failure, so nothing more is attempted once the result is already false. I still need to confirm where rtn is set in those bodies, so that an early false cannot skip an entry that should run.